The greedy work scheduler is written against a set of local types with unclear names (a generic scheduler interface, an observer, "tickets", "Message2" tokens, a measurer-dependencies config, an AppHolder logger) rather than WorkManager's own scheduling contracts. So it cannot register with the real WorkManager processor, receive execution callbacks, or be handed the real configuration and task executor. The rest of the work-stack code is moving to the library types. This scheduler needs to follow, speaking WorkManager's scheduler, constraint-listener and execution-listener contracts with no change to how it schedules, delays, tracks or stops work.

Today GreedyWorkScheduler implements WorkScheduler, ConstraintListener and Observer. Its fields are typed as AppComponent, MainThreadExecutors, MeasurerDependencies, Group, DelayedWorkScheduler and ConstraintsTracker. It keys its backoff and running-job maps by Ticket, derived through ResourceHelper.toTicket, and passes Message2 tokens around. The logic itself looks like WorkManager's greedy scheduler. It delays enqueued work until its trigger time, skips charging and idle constraints, tracks other constrained specs through a coroutine job, starts unconstrained work directly, and stops everything for a spec on cancel with reason -512. The problem is the vocabulary, not the behaviour. Neighbouring code such as StopWorkRunnable is moving onto WorkManagerImpl and Processor, with mLock and mForegroundWorkMap. A scheduler that registers with a Group through register(this) no longer fits that.

I'll retype the class to implement Scheduler, ConstraintListener and ExecutionListener. The fields become TimeLimiter, TaskExecutor, Configuration, Processor, DelayedWorkTracker and WorkConstraintsTracker, and the map keys become WorkGenerationalId, obtained from WorkSpecKt.generationalId. Tokens become StartStopToken. Constraint states map onto ConstraintsState.ConstraintsMet and ConstraintsState.ConstraintsNotMet, and getReason() is read from the latter. WorkInfoState.ENQUEUED becomes WorkInfo.State.ENQUEUED. Logging moves to Logger.get() and Logger.tagWithPrefix. Listener registration becomes executionListenerRegistrar.addExecutionListener(this). The time limiter's calls become track and cancel in place of scheduleTimeout and cancelTimeout.

I could wrap the library types in adapters that keep the old names. That would leave two vocabularies for the same concepts, and callers like the processor would still have to know which one they hold. A straight retype keeps the control flow identical and makes the class line up with what Processor and WorkManagerImpl expect. Configuration values now come through getRunnableScheduler() and getClock() rather than the cache and snapshotManager fields. The coroutine dispatcher for constraint tracking comes from taskExecutor.getTaskCoroutineDispatcher().

Several things still need a look rather than trust. The constructor still fills TimeLimiter's runnableScheduler, launcher, lock and tracked by direct field access, so those members must exist and be reachable in that form. DelayedWorkTracker is read through mRunnables and mRunnableScheduler.handler, with that handler cast to Handler. Bus, StoreSet, TokenStore, BackoffTime, TaskRunnable and WorkConstraintsTracking keep their current names. Their signatures have to accept WorkGenerationalId and StartStopToken, for example createToken, contains, remove and removeAll in the token store, and launchTracking's parameter types. Whoever constructs this scheduler must now pass a Configuration, a Processor and a TaskExecutor.

The edge cases should come through unchanged. Outside the main process, schedule and cancel return early before registering listeners. Registration happens once, guarded by areListenersRegistered. A spec that already holds a token is skipped. The existing delayed runnable for a workSpec.id is removed from the handler before a new one is posted. A NotMet transition with no live token does nothing. onExecutionCompleted tolerates both a missing token and a missing job.

Tests should pin the contracts. ConstraintsMet for an untracked spec creates exactly one token, tracks it and dispatches it. ConstraintsNotMet removes the token, cancels it and stops it with the state's reason. cancel drops the delayed runnable, then cancels and stops every token for that spec id with -512. onExecutionCompleted removes the token, cancels the tracking job and leaves other ids alone. Repeated schedule calls register the execution listener with the Processor only once.